The picker-wheel gesture listener uses parameter names like motionevent, motionevent1, f and f1, and the constructor parameter is named the same as its type. Readers cannot tell which velocity drives the wheel. Give the parameters meaningful names with no change in behaviour.

FlingGestureListener forwards onDown to loopView.stopScroll() and returns true, so GestureDetector goes on to report flings. onFling passes its fourth argument, f1, to loopView.fling. That argument is the vertical velocity, but nothing in the name says so, and the constructor parameter LoopChoiceView shadows its own type name. I'll rename them to the conventional SimpleOnGestureListener names: e for onDown, e1, e2, velocityX and velocityY for onFling, and view for the constructor.

The main risk is mixing up the velocity order. fling must still receive the fourth parameter, which becomes velocityY. The return values and the stopScroll call stay as they are. Related classes such as LoopItemSelectRunnable, and several activities' onEvent and onClick handlers, get the same kind of rename in this pass. A test only needs to confirm that a vertical fling still reaches fling with the y velocity and that onDown still returns true.